On the invoice page, toggling the invoice-mode checkbox shows or hides the invoice section, but the missing-email prompt on Next still follows the invoice flag read at construction. After the user changes the checkbox, the prompt should follow the checkbox's current state, not the stale value.

Today `init()` reads the invoice flag from key 39 into `showInvoideFields` and sets key 31 from it once. Key 31 is what Next checks to decide whether to skip the missing-email prompt. The checkbox's `onClick` updates `showInvoideFields` and calls `refreshView()`, but never touches key 31. Key 31 therefore stays at whatever the construction-time flag produced. If the user enables invoice mode after the page opens, the prompt can be skipped when it shouldn't be, and disabling it has the opposite effect.

The fix is to write key 31 as `!showInvoideFields` in the click handler, matching the inverse relation `init()` appears to use. I'll update the doc comment and the handler comment too. I deliberately leave key 39 unwritten, as the existing comment states. A test should toggle the checkbox both ways and confirm key 31 flips each time and that Next prompts (or doesn't) accordingly.